The side-effect-only lambdas and invokers return a project-specific "done" singleton. In different places it is Completion.INSTANCE, core.UnitValue.INSTANCE or VoidResult.INSTANCE, and none of these is Kotlin's Unit. Kotlin callers that expect Unit from these lambdas get a foreign sentinel. I want these to return Unit, and the tests should assert that.

Right now ComposeLambda.invoke sets `done` to Completion.INSTANCE. ActionLambda, LayoutAction and the setters in NodeFactories also return Completion.INSTANCE. The Java lambdas like ComposeSwitchLambda and ScreenOverlayLambda return core.UnitValue.INSTANCE, and DispatchingInvoker returns VoidResult.INSTANCE, also resuming a FrameAwaiterImpl with it. These are three different markers for "nothing to return". Anything that compares against Unit or casts to it probably mismatches. The fix is to return kotlin's Unit everywhere: `Unit` from Kotlin and kotlin.Unit.INSTANCE from Java. Adding a shared wrapper would just keep the same problem. Once nothing refers to them, the old imports can go. Whether the old singleton types themselves can be deleted still needs a look at the other callers.

In this test file, I drop the core.Completion import. The draw case (`run(0, …)` with ActionLambda) should now return Unit and still record `surface to null` in co.drawn. The capture manager's single recorded change should be Unit as well. Equality checks are enough here because Unit is a singleton. The checkScreen helper can use assertSame to pin identity, and ActionLambdaTest should assert Unit for both the draw kind and the invalidate kind.